The search screen's typing debounce no longer matches the activity it belongs to. The activity's fields were renamed, and the other search helpers already use the new names, so this task's references to the delay, the current query, the log list and the reset flag are out of date. I want it to read the same state the text watcher writes, so that suggestions are fetched only when the typed query is still current after the delay.

Today the task logs the size of activity.restaurantList in onPreExecute and records a truncated start time. In waitForDelay it busy-waits until activity.delayMillis has passed, then checks its query against activity.currentQuery. In onDelayResult, if the query is still current and at least two characters long, it clears activity.suggestionsShown and starts a SuggestionsTask. The activity now holds this state under different names. The text watcher and the editor-action listener write the typed text into activity.searchQuery. The staleness check only works if it compares against that same field. If it compared against a field nobody updates, the task would fire for stale queries or never fire at all.

I'm pointing the task at the activity's current fields: pendingRestaurants for the log, maxLength for the wait, searchQuery for the comparison, and resetPending for the flag cleared before the fetch. I'm not adding alias fields on the activity, because two copies of the query or the flag would drift apart. The name maxLength is unclear for a delay, but it is the value this wait should use, and I'll update the class comment to match. The two-character minimum and the int-truncated timing stay as they are. Whether pendingRestaurants is always non-null when onPreExecute runs still needs a look.

A test should cover three cases. First, changing searchQuery before the delay ends starts no SuggestionsTask. Second, an unchanged query of two or more characters starts exactly one fetch, with resetPending set to false. Third, a one-character query never starts a fetch.